The tick-list fragments keep their TaskViewModel in a field named listViewModel and expose it through getListViewModel(). The name says "list" while the type, and every call made through it (adding, deleting and updating tasks), is about tasks. That makes the code harder to read next to the alarm view model set up beside it, and easy to confuse with some other list-level model. The wanted outcome is for the field and its accessor to be named after what they hold. Behaviour must stay exactly the same in both fragments and in every caller.

Right now AlarmsTickListFragment holds a public Lazy called listViewModel. Its constructor builds it with createViewModelLazy for TaskViewModel.class, from the store, extras and factory producers at indices 0 and 1. A getter, getListViewModel(), casts the lazy value to TaskViewModel. Every use goes through that getter. onTaskCheck saves the task as passed in. onTaskEdit deletes the task and then shows the "List Item Deleted" snackbar. The tick toggle saves an un-tick at once and saves a tick only after the strike-through animation.

The problem is naming only. Nothing about the object is a "list". It is the task view model, and the constructor sets up a separate alarm view model from producers 2 and 3 right next to it. A reader has to check the type to learn what listViewModel is. CategoryTickListFragment has the same field and getter, so the confusion appears twice.

I'll rename the field to taskViewModel and the getter to getTaskViewModel in both fragments. I'm keeping the structure: still a public Lazy, still a public final getter that casts. I could drop the getter and have callers read the lazy directly, but several outside classes rely on the accessor. Changing how the value is reached is a different change from fixing the name. Keeping the Lazy type and the producers as they are also means the view model's scoping and creation do not move.

Because both the field and the getter are public, the callers have to change with them. These are AlarmsTickItemClickListener and CategoryTickItemClickListener, which call updateTask in variant 0 and addTaskWithCategory otherwise. RemoveAnimationListener also saves the item through both fragments when the animation ends. Anything else that still calls getListViewModel will stop compiling, so I still need to search the whole project, including any reflective or string-based access. I don't expect any. The comments about delete-then-snackbar and animation-deferred ticking describe behaviour, not names, so they stay.

No runtime behaviour should change, so tests should check that equivalence rather than anything new. In each fragment, checking a task should call addTaskWithCategory with the exact object passed in. Editing should call deleteTask with item.task before the snackbar appears. Un-ticking should save at once, and ticking should save only once the removal animation finishes. Both click-listener variants should reach the same TaskViewModel instance the fragment exposes. A successful compile of the whole module is the main guard that no old reference is left.